On the cloud partner promo code screen, network failures are silently swallowed. When the offer list fails to load, nothing appears: the offer list and the no-offer layout both stay hidden and the user gets no feedback. Applying a promo code fails just as quietly. Users should see a clear error message in both cases and be asked to try again. Separately, each of these calls currently builds a fresh Volley request queue. They should go through the app's shared request queue instead of spinning up a new one per request.

This activity makes two Volley calls. One fetches the available offers. The other, named jsonObjReq, applies a promo code. Both attach an ErrorListener whose onErrorResponse body is empty. The comment on the first listener says it outright: network failures are ignored, and the offer list and no-offer layout stay hidden. So any timeout, connectivity drop or server error leaves the screen blank, and a failed apply does nothing visible. Each method also creates its own RequestQueue with Volley.newRequestQueue(CloudPartnerPromocode.this) and adds the request to it. That spins up a new queue, with its own cache and dispatcher threads, every time the method runs.

For the error feedback, I'll use SweetAlertDialog with ERROR_TYPE. The activity probably already uses it for other messages, and matching that style beats adding a Toast or a new layout. The messages are "Unable to load offers. Please try again" for the fetch and "Unable to apply promo code. Please try again" for the apply, each with an "ok" confirm button. I'll leave the visibility of the offer list and no-offer layout alone on error, so the dialog is the only change there, and I'll update the comment to match. For the queue, the project has a VolleySingleton in the Volly package, and I'll use its getInstance(...).addToRequestQueue(...). I should check that it builds its queue from the application context, so holding the activity reference doesn't leak it. Once these are gone, the RequestQueue and Volley imports are unused and can be dropped.

One edge case: the callback can fire after the activity has finished, and showing a dialog then may throw. That is worth checking, but I'm not adding lifecycle guards here. A test should simulate a VolleyError from each request, check that the right error dialog appears, and check that both requests go through the shared queue.